In the study-bin copy screen, three response callbacks wrap `response.body()` in `Objects.requireNonNull` just before reading `getSession_status()`. Each of these sits right after an early "API failure" toast-and-return path. The wrappers add noise, pull in the `java.util.Objects` import, and make this screen read differently from other callbacks. The callbacks should read the session status from the body directly, with no behaviour change on a normal response.

Each of the three callbacks shows an "API failure" toast and returns early when the response is unusable. After that it calls `Objects.requireNonNull(response.body()).getSession_status()` and then `response.body().getSuccess()` with no wrapper. The guard's exact condition needs a look. It is probably the null or unsuccessful body check, which would make the `requireNonNull` redundant. It would also only swap one null-pointer failure for another, so it adds no real protection. Its likely purpose was to quiet a lint warning. I'll call `response.body().getSession_status()` directly in all three places, so each callback matches its own `getSuccess()` line. Then I'll drop the now-unused `java.util.Objects` import. `Objects` may also need a newer Android API level than the project's minimum; if so, this is one less such dependency, but I should check the project's minimum before counting on that.

There is nothing else to change in this file; the success branches stay the same. One edge case needs a check: if the guard does not cover a null body, then a null body fails the same way before and after this change. A test should cover three responses. A normal body with a true session status should show the fields and hide the progress bar. A false session status should take the other branch. A failing response should still hit the toast-and-return path.